The Robolectric tests for virtual visits and virtual booking each repeat the same setup: a device with camera and microphone whose user has granted the permissions a video visit needs. Small dialog and typing helpers are also copied across several test classes. This duplication should be consolidated so the tests stay consistent and short, with no change in what they exercise.

Right now VirtualVisitTest's patientWaitsIsConnectedChatsAndEndsTheVisit fetches the application from RuntimeEnvironment. It marks FEATURE_CAMERA_ANY and FEATURE_MICROPHONE as present on the shadow package manager and grants CAMERA, RECORD_AUDIO, READ_PHONE_STATE and BLUETOOTH_CONNECT. VirtualBookingTest does exactly the same thing inline. BookingTest and VirtualBookingTest each keep private copies of dialogText, tapInDialog and type. If one copy drifts, say by gaining a new permission, the tests would disagree about what device they simulate.

I'll move the setup into one named helper, allowVideoVisits, in the shared test-helpers file that already holds idle, allViews and cardOf. The dialog and typing helpers become top-level functions there too. Both virtual tests then make one call. I'm not using a base class or a JUnit rule because the existing tests already share top-level functions, and this setup is needed per test, not everywhere. The order matters: the call must come before startMainActivity so the features and permissions exist when the activity starts. Afterward the now-unused imports (Manifest, PackageManager, RuntimeEnvironment) come out of VirtualVisitTest. The tests' assertions stay as they are; they just need to pass unchanged.